The restarting sensor engine wrapper no longer fits the rest of the sensor engine. It still uses the old controller interface and snapshot type. It calls the settings factory with argument names the factory does not have. And whenever it works out a new recording configuration, it never tells its data listener. It should build against the current interfaces, and every resolved configuration should reach the event sink so listeners stay in sync.

Today `RestartingSensorEngine` implements `SensorEngineControllerInterface` and wraps a delegate of that same type, while `SensorEngineController2` now implements `ManagerRegistry`. The wrapper has to follow: both its supertype and the delegate's type become `ManagerRegistry`. `resolveRecordingState` calls `SensorEngineSettingsFactory.createSettings` with the named arguments `engineConfig`, `pairs`, `isRecording` and `isPowerAvailable`. The factory's parameters are `internalEngineConfiguration`, `effectiveConfig`, `unifiedAllowed` and `highSamplingAvailable`, and it returns `RecordingConfiguration`, not `ConfigSnapshot`. So I rename the arguments and the types and keep the mapping as it is: the recording flag feeds `unifiedAllowed`, power availability feeds `highSamplingAvailable`, and a null effective config still becomes an empty map. I also retype `currentConfig` to `RecordingConfiguration?`.

The observable delegate on `currentConfig` already receives `newValue` but does nothing with it. That is the natural place to call `eventSink.onData`, since every assignment goes through it. I skip null so the initial or cleared state never reaches the sink. The observable fires on every assignment, so an equal config assigned twice is delivered twice. Whether that is acceptable depends on where `currentConfig` gets set, which still needs a look. Tests should check three things: assigning a config calls `onData` once with that value; null is not forwarded; and the factory receives the recording and power flags in the right parameters, with a null effective config treated as empty.